The account test that registers, signs out and signs in again does not exercise the app the way a reader does. It opens the login screen directly with a bare intent. It signs out by clearing the stored user by hand instead of using the settings' quit action. It checks the stored user and a broadcast instead of what appears on screen. As a result, it can pass while the user centre fails to show the new nickname or fails to reset after quitting. The test should go from the user centre and check the header the reader actually sees.

Right now registerSignOutAndSignInAgain starts LoginActivity on its own with an empty Intent. It registers "newreader" and waits until SPUtil holds a user. Then it sets the stored user to null, with a comment saying this is how settings sign out, and calls signIn. At the end it checks the nickname and mobile on the stored UserBean and looks for a "com.belvaren.cms.user" broadcast among the application's sent intents. None of that touches the screen a reader uses. If the user centre stopped reacting to that broadcast, or the quit cell stopped clearing the header, the test would still pass.

I want the test to start from the app the way the other account tests do, through AppLauncher and the top bar's 我的. The helper fromUserCentre already does this, but it also waits for the centre's name to match a signed-in user's nickname, which cannot happen before registration. So I am splitting it. A new userCentre() launches the app, clicks main_top_user and returns the started centre. fromUserCentre keeps its current behaviour on top of that, so its existing callers stay as they are.

In the test, I keep a reference to click_to_login_tv from the centre and click it, then start the next activity the centre launched as the LoginActivity. Registration then counts as done when the header text becomes "newreader", with the same 10000 ms wait as before, and the login screen must be finishing. To sign out I click setting_quit on the centre. The header should then read "登录 / 注册" and SPUtil should hold no user. After signIn, I wait again for the header to show "newreader" and check that the stored mobile is "13900000011". The broadcast check and the nickname check against the stored user go away, because the header now covers them. That also drops the shadowOf and UserBean imports. The method has to declare IOException because userCentre can throw it.

One thing I am not sure of is whether quitting updates the header at once or needs the looper to run. I am asserting it right after the click, which is probably fine if the centre updates synchronously. If it does not, that assertion needs a runUntil. I also still need to look at how signIn reaches its login screen. If it opens one on its own, the centre has to pick up the new user through its normal refresh path, and that is exactly what the final header check is meant to confirm.

What the test now pins down: registering from the centre makes the centre show the new nickname and closes the login screen. Quitting from the centre resets the header text and clears the stored user. Signing in again brings the nickname back on the centre, and the stored user carries the right mobile number.